The uninstaller no longer fits the reworked product and component settings API that the installer actions, product pages and plugins now use, so it cannot find out whether a product is installed here, where it lives, or whether it was installed somewhere else. It should work again with the current settings model and keep the same behaviour. That means confirming and then uninstalling a product installed in this location, and warning when it is installed elsewhere and naming where.

Right now the uninstaller calls ComponentUtil.initialize and reads the settings through product.getComponents(). It decides "installed here" with isInstalled() and takes the directory from getInstallDir(). For the dialog title it uses product.getTitle(). For the "installed elsewhere" branch it relies on isInstalledElsewhere() and getOtherInstall().getPath(). The rest of the codebase has moved to a different vocabulary. ProductActions.uninstall now gates on getSettings().isCurrentLocation(), and ProductActions reads getRootPath() when it writes the proxy config file. DbvaVsPlugin fills a ComponentSettings through setRootPath and setProductInfo, and the ProductInfo carries a launcher. The uninstaller has to speak the same language, or it won't build.

I'll map each old call to its counterpart. The settings come from getSettings(), and the refresh goes through ComponentUtil.refresh. "Installed here" becomes isCurrentLocation(), which matches the gate ProductActions.uninstall uses, so the confirm dialog and the real uninstall agree on ownership. The directory comes from getRootPath(), and the title from getDisplayName(). The elsewhere case becomes hasProductInfo() with a non-null product info and launcher, and the message quotes getLauncher(). I'm not adding a compatibility layer over the old names, because the other callers have already dropped them.

Edge cases stay the same. A null or missing root path for an installed product is reported and left alone. A product info without a launcher falls through past the warning. The warning now names the launcher value. For DbvaVsPlugin that is the shell execute command rather than the folder, so the wording needs a look. A test should cover three cases: an installed product with a missing root path, a confirmed uninstall reaching ProductActions.uninstall, and an elsewhere install with and without a launcher.